The cloud component's Robolectric tests still lean on their own login, wait, tap and find-view-by-text helpers, while the app module already offers shared helpers for the same jobs. Having two sets means two behaviours to keep in step, and tests in different modules read differently for the same steps. I want the cloud tests (course lists, exams, player, course tab and the others in the package) to use the shared app-module helpers throughout. Every test must keep checking exactly what it checks today: the same lists, totals, scores and stored server records.

Right now each test in this package starts with a bare `login()` that returns the account id. It waits with `waitFor { … }`, taps with `tap(view)` and looks up labels with `viewWithText(root, "确定")`. These are probably local test helpers for the cloud tests. The app module exposes `loginAs`, `waitUntil` and the `View` extensions `tap` and `findText`, and they cover the same steps. Keeping both copies invites drift. A fix to how waiting idles the looper, or to how a tap is dispatched, would land in one place and not the other.

The move is mostly mechanical, with one difference that matters. `loginAs()` hands back the account object rather than a bare id. So every test that needs the id, such as `myStudyRoadShowsTheTotalTimeAndTheStudiedCourses`, the exam submission test, and the clock-in and reporting tests, has to read it as `loginAs()["id"].asLong`. Tests that only need a session just call `loginAs()` and drop the result. I prefer adapting the call sites over wrapping the shared helper in a local `login()` that returns the id. A wrapper would bring back exactly the duplication I am removing.

Taps and lookups become extension calls: `dates.findText("确定")!!.tap()`, `activity.mViewDataBinding.ivBack.tap()`, and `activity.window.decorView.findText("确定")`. For the dialog, `findViewById` has nothing to infer its type from once it is a receiver, so it needs an explicit `<android.view.View>`. Waits keep the same predicates, including the ones that call `layOut(tab.requireView())` inside the loop, so the polling conditions do not change. Helpers with no shared counterpart stay as they are: `open`, `openCloudTab`, `waitForRows`, `layOut` and `Server.state()`. Whether the old local `login`, `waitFor`, `tap` and `viewWithText` can be deleted afterwards still needs a look. Other test files that are not converted here may still call them.

Each converted file needs the imports from `com.alberio.app`, only for the helpers it actually uses. The course tab test already imports `startLoggedIn` from there and needs `loginAs`, `tap` and `waitUntil`, but not `findText`. Files that now import `findText` must really call it, or the import is just noise.

The tests themselves are the check, so their assertions stay word for word. These include this week's lesson list (including "重疾险的保障责任" but not "反洗钱知识"), the knowledge station's three categories and first-category titles, and the study road's January total of "00:17:00" with two rows. The stored `account_id` on exam records, check-ins and reports must still equal the id read from the login result. That is the one place where the new return shape could silently break a comparison. If the whole suite passes unchanged, the shared helpers behave like the local ones.